The map code in the core module looks up its dimensions, drawables, colours and view IDs through an intermediate `AppResources` holder. That holder is not used consistently: some places go through `DimenId`/`DrawableId`/`ColorId`, others through `DimenRes`/`ColorRes`/`IdRes`. The scale bar, map features, route and preview overlays, and the status bar receiver should all reference the module's generated Android resources directly, the same way everywhere. The aim is resource access that is easier to read and to keep in sync, and that gets normal compile-time checking against the real resource definitions.

In the scale view, `init` reads the text size, line thickness and drag threshold through `AppResources.DimenId`. It loads the zoom-in and zoom-out bitmaps through `AppResources.DrawableId`, and the drag background colour in drawing comes from `AppResources.ColorId.statusBarBackground`. The other map classes do the same kind of thing under different nested names: `MapFeature` uses `DimenId`/`DrawableId`, the overlays use `ColorRes`/`DimenRes`, and `StatusBarReceiver` uses `IdRes`. The extra layer adds no behaviour at these call sites. It only shifts which names a reader has to follow, and its naming varies from file to file.

My plan is to import `com.melletor.karttaselaincore.R` in each file and swap every `AppResources.X.name` for the matching `R.dimen`, `R.drawable`, `R.color` or `R.id` entry, keeping the resource names the same. I'm choosing this over merging the `AppResources` nested classes into one naming scheme. Merging would keep the indirection, and every new resource would still need an entry added by hand. Each resource name I reference has to exist in this module's resources, or the build fails. The BitmapDrawable casts on the zoom icons still depend on those drawables being bitmaps. Other files probably still refer to `AppResources`, so I need to search the whole project before deciding whether the holder can go.

Runtime behaviour should not change. A test should confirm that the scale view still inflates and draws its icons and dimensions, that the feature fill patterns and the route and preview line colours and widths come out as before, and that the status bar receiver still finds all of its views without null lookups.